The chapter reader fetches a chapter page and collects its image links, but it calls the HTML parsing library through unclear one-letter names. This makes the code hard to read, check and maintain. It should use the library's normal, readable API and behave exactly as it does now.

Right now the reader first saves the chapter URL under the comic's title. It then fetches the page and keeps the elements with class "reading-detail". It selects every img inside them and adds each image's src attribute to imageUrls. An IOException adds an "Error : " line to loadError. The calls are g, i, c_2.a(...).a(), org.a.e.c, and m().c("src"), and from those names alone you can't tell what any step does. I'll write the same steps with jsoup names: Jsoup.connect(url).get(), Document, Element, Elements, getElementsByClass, select and attributes().get("src").

I'll keep attributes().get rather than switching to something like absUrl. Relative src values should stay relative, and an img with no src should still add an empty string. DetailComic, MainMenuActivity and ReadText use the same calls, so they move to the same names at the same time. The build's library dependency probably needs a look too. A test should check that images come back in document order, that a page with no "reading-detail" gives an empty list, and that a fetch failure still adds the error line.